On printed receipts, the percentage in the payment charge line (for example "Surcharge 2.5%") shows the raw double value instead of the locale-formatted number. The amount next to it is formatted. The percentage should be formatted the same way, so receipts look consistent and follow the locale's number style.

In IminFunctions, the rate-based payment charge row passes salesOrder.getPaymentChargePct() straight into String.format with %s. It therefore prints in Java's default double string form. The amount beside it already goes through priceFormat. That is the cause: only the label half skips the formatter. The fix is to wrap the percentage in priceFormat.format, reusing the formatter this method already has. I don't want a separate percent formatter. The same pattern exists in the other printer classes, for example KassenFunctions, INeoFunctions, StarPrintFunctions and XcPrinterManager. Each should use its local formatter, and any comments that describe the unformatted behaviour need updating.

One edge case is that priceFormat probably uses fixed decimals, so "2.5" may become "2.50". That is acceptable and matches the amount column. I should still check that it stays within getReceiptSummaryLabelCols. A test should pin down that a fractional rate like 2.5 prints through the formatter, locale separator included, followed by "%".